On the home screen, the search-by-category grid often ends up the wrong height. It leaves large blank gaps, or it keeps growing as cells recompose, because every height report from a cell is counted again. In the associations footer, the thin divider between the association rows and the award rows looks wrong: it does not render as a clean 1dp line inset from the edges. The EPOS banner's web content is also never torn down when the banner leaves the screen. I want a stable, correctly sized category grid, a proper divider line, and the banner's web view cleaned up when it is released.

In SearchByCategory, each cell reports its measured height through onHeightChange, and the callback simply appends to cellHeight. Any re-measure, recomposition or scroll-back adds another entry. The list grows without bound, chunked(3) then builds phantom rows, and the computed height keeps increasing. On top of that, the LaunchedEffect is keyed on the cellHeight object itself. Mutating a state list never changes that key, so the effect probably does not re-run when heights arrive. My plan is to switch from items to itemsIndexed so each cell owns one slot by position. The list is padded with 0.dp up to that index and the slot is written only when the value differs, so an unchanged height triggers no state write. For the effect, I key it on cellHeight.toList(), a snapshot whose content equality changes whenever any slot changes. Clearing and re-adding the whole list would cause churn, and a map keyed by category would work but is heavier than an index list here. One edge case: a slot that is still 0.dp only reduces a row's max if no cell in that row has reported yet. The estimate can be briefly low, but it corrects itself as reports come in.

The footer Spacer applies height(1.dp) before the horizontal and bottom padding. The padding then sits inside that 1dp, leaving nothing for the background to draw into. Moving height after the padding modifiers makes the background paint a 1dp line inside the padded area.

For EposBanner, the AndroidView hosts a FrameLayout wrapping a WebView. With no onRelease, the WebView is never destroyed when the composable leaves. I'll add onRelease that takes the first child, safe-casts it to WebView and calls destroy(). I should check that this layout assumption matches how the factory builds the frame. A test should pin down that the number of recorded heights equals the number of categories after repeated recompositions, and that the computed height for six 86dp cells stays at 209dp.